In the order details screen, the code that places the start and end markers on the map is hard to read. The camera target built from the start coordinates is called `destination`, which is the opposite of what it is. The two marker option objects are called `options` and `options1`, so nothing tells you which is the start and which is the end. Please make the naming match what each value represents. The map should look and behave exactly as it does now, with no change to what users see.

When all four coordinate strings on the response are present, this block builds a LatLng from `res.startLatitude` and `res.startLongitude`. It moves the camera there at zoom 11. It then builds two MarkerOptions, one with the `ic_starting_point` drawable at the start coordinates and one with `ic_end` at the target coordinates. Both are non-draggable and not flat. It clears the map and adds both markers. The problem is purely the naming. The camera LatLng is called `destination` even though it holds the start point, and the markers are `options` and `options1`. Anyone editing the route-drawing code below has to recheck which object is which, and the wrong name invites a bug such as centring on the real target by mistake.

I am renaming the camera point to `start` and the marker options to `startOptions` and `endOptions`. I considered reusing `start` as the position passed to the start marker instead of parsing the same two strings a second time. That would be a small behavioural-equivalent cleanup, but I am keeping this change to renaming only so it stays trivially reviewable. The duplicate parse can be dealt with separately. I am also leaving the `clear()` call, the order of the `addMarker` calls and the Chinese comments as they are, because none of that needs to change for clarity.

The names are local to this branch, so nothing else in the file or project should reference them. Still, I should check that the later track-query code in the same method does not refer to `destination`, `options` or `options1`. If it does, those references need the same rename or the build breaks. Behaviour does not change, so no new test is needed. A quick manual check that the camera still centres on the start and that both markers show the correct icons is enough.